When a caller is cancelled while a route polyline or route detail is loading, the repository swallows the cancellation and returns null, just as it does for an ordinary failure. The cancelled caller then carries on as if no route existed. Cancellation should stop the caller instead of being reported as "no route".

In RouteRepository, the polyline lookup and searchRouteDetail each wrap restClient.withRetry in a catch of every Exception. They rethrow only ActionRequiredApiException. Everything else goes through h_2.h() and becomes null, and that includes the CancellationException a coroutine gets when its caller is cancelled mid-request. So cooperative cancellation is broken. The suspend call returns normally with null, and the cancelled coroutine runs its next statement. I could narrow the catch to ApiException, but the comment says it catches every Exception, not only ApiException, so I keep the broad catch. I only add CancellationException to the rethrow condition in both places and update the comments to match. I import java.util.concurrent.CancellationException, which is probably the type kotlinx's CancellationException aliases on the JVM. I don't know what h_2.h() does, so I leave it for the failure path.

The test launches a caller UNDISPATCHED so it suspends inside searchRouteDetail. It then calls cancelAndJoin and asserts the statement after the call never runs.